Value classes such as InteractivePagerUiData use the unclearly named helper class ch.l_2 for null checks and equality. Readers cannot tell what l_2.a or l_2.f does. These calls should use the standard Kotlin intrinsics everywhere, so the code reads clearly and behaviour is unchanged.

In InteractivePagerUiData, equals compares map and currentMainScreenActionItem through ch.l_2.a. The constructor null-checks map through ch.l_2.f(map, "map"). From how they are used, a seems to be a null-tolerant equality and f a parameter null check that takes a name, but the names say nothing. The same pattern appears in SuccessResult, TabRowUiData, HolidayScreenTopBarUiData, the notes state classes and several Compose lambdas. I want to switch all of them together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not add local aliases or wrapper methods.

I can use these in place because the arguments and the "map" name string stay exactly as they are. The comparison order and the nullable action item also stay the same. Each file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one. This file probably needs it too. The holiday file replaces its ch.l_2 import. I should check that ch.l_2 really matches these semantics before I drop it. Tests should cover several cases. equals should hold for equal maps and for null action items on both sides. The constructor should throw when the map is null.